The embedded map's location handling skips auth-location work whenever the map is visible and runs it while the map is hidden, which is backwards. Also, after the map is deactivated and then activated again, the orientation sensor stays off. Auth location should run only while visible, and compass orientation should resume on every reactivation.

In the authLocation runnable, the guard logs "run authLocation when hidden" and returns, but it is written as `!container.state.isHidden()`. So it bails out when the map is visible and carries on when it is hidden. The success callback has the same inverted check before "onAuthLocationSuccess when hidden". I am flipping both conditions to match their log messages. The early return in the runnable also leaves `authRunning` set, so no later attempt could start. Clearing it to false before returning lets the next visible activation try again. The success-path return probably needs the same care, but I will leave it unchanged until I have checked how `authRunning` is reset there.

For orientation, activate only creates and starts `orientationListener` when it is null. Once deactivate has stopped it, later activates never restart it. Keeping the existing listener and calling `start()` on it avoids rebuilding the sensor setup. A test should deactivate, reactivate, and confirm the listener is running, and should also check that a hidden container does not trigger auth and still allows a later retry.